In the desk menu code that builds the list of pipes from stored script entries, the loop variable is called `scripts` even though each value is a single Pipe. The misleading name makes the loop harder to read. It should be renamed to describe what it holds, with no change in behaviour.

In AbsDeskMenu the pipe list is built from loadAll(). Entries whose forename is set are skipped. Every other ScriptEntity becomes a Pipe with id 18, the entity name, the translated name from ChineseTranslator and the entity's script. Each one gets the shared BasePipe from getBasePipeById(18) and is added to pipes. The variable that holds each new Pipe is named `scripts`, a plural that reads like a collection of scripts, which it is not. I'll rename it to `pipe`, which matches its type. It is declared before the loop and only used inside it, so moving it into the loop is a possible option, but I'll keep the declaration where it is so that only the name changes.

It's a pure rename, so the order, the skip rule and the base pipe all stay the same. No test should need to change. Any existing test of the menu list should still pass as before. I'm making a similar naming cleanup in the icon pack parser loop in the same pass.